The javadoc comments in the Robolectric test classes begin with tracking labels such as "J13:", "J15:", "Issue 25 items 2, 3:", "Issue 20:" and "J31:". BracketsTest, LoveDoublesTest, TiesTest, ReportsTest and StartTest all have them. The labels point to a numbering scheme that means nothing to someone reading the code, and they will go stale. I want every test and test-class comment to describe only the behaviour it checks, starting with a capital letter. What each test asserts should stay exactly as it is.

In BracketsTest the class javadoc and several test javadocs open with a label: "J13:" before the generate-step description and the two-games-four-players test, "J15:" before the two mystery doubles tests, and "Issue 25 items 2, 3:" before the reshuffled-each-game test. The text after each label is already a complete description, for example "a 2-game 4-player bracket with only 2 players entered". So the label adds only a reference to an outside list that a reader can't follow from the code.

I want to remove the prefix and capitalise the first remaining word so each comment reads as a normal sentence. I considered rewording the descriptions as well, but they already say what each test checks, so I leave the wording alone. The multi-line comment on the reshuffled mystery doubles test loses its prefix on the first line only. Its second line, about the wait box going and the next tap on League opening its menu, stays as it is. The annotations, test names and bodies such as generate(1, 1, 2, 2, 1, new java.util.HashSet<>()) don't change.

The same cleanup belongs in the sibling test classes, so the test suite is consistent: LoveDoublesTest ("J14", "Issue 23 item 4"), TiesTest ("J16", "Issue 25 item 4"), ReportsTest ("J21-J23", "Issue 30 items 1, 2") and StartTest ("Issue 20", "J31"). Other files probably still carry labels and need a search for "J" numbers and "Issue". The change touches comments only, so no new test is needed. The existing tests should compile and behave exactly as before.